Several UI tests refresh the Home screen, and a few others, by calling the refresh layout's `autoRefresh()` directly. That triggers the refresh from code and skips the touch handling a real user goes through. A test could therefore pass even when pulling the screen down does nothing, for example because the list is not inside the refresh layout. The Home tests already simulate a real finger pull, but that helper is private to one test class. I want every test that refreshes to do so the way a user does, so the tests check the real gesture.

Today each activity-joining test in this class sets up data in the store, takes the main activity's decor view, and casts the `smartRefreshLayout` view to `SmartRefreshLayout` to call `autoRefresh()`. It then waits for the joined activity's title to appear on Home. The Home tests take a different route: a private `pullDown` helper sends a DOWN event, MOVE events every 20 up to 600, and an UP event to the layout, then idles the main looper. So there are two ways of refreshing in the suite. Only the touch one shows whether a pull actually reaches the refresh layout and ends in a reload. `autoRefresh()` starts the reload no matter how the screen is laid out.

I am moving that gesture into `AppDriver` as a public static `pullDown` and calling it from here, from `DreamAuditJobsTest` and from `MeJobsTest`. `HomeJobsTest` loses its private copy and imports the shared one statically. I could have left `autoRefresh()` in place and added a separate layout check. But the point is to test what a user does, and a synthetic pull tests the touch path and the reload together. Its Javadoc warns that it refreshes only where the screen's list sits inside the refresh layout, which is the property I want the tests to depend on. Once the casts are gone, the `SmartRefreshLayout` import in this class is probably unused and should go, as it does in the other two files.

There are edge cases. The gesture starts its x position at half the view's width, so the view must already be laid out. `shown(...)` is still called on the layout first, which should cover that. `pullDown` idles the main looper itself. Any reload that finishes later still relies on the existing `waitUntil` calls, which stay unchanged after each pull. In `MeJobsTest` the initial load might already include the new coupons, so the test could pass without any refresh. To avoid that, I open the Me tab first and wait for a count of "0", then add coupons, then pull down, and only then expect "2".

Each test should pin down that content added to the store after the screen first loaded appears only after a user-style pull-down. For Home that is the joined activity's title, and in one test the old "Drink water" item must stay absent.